The JS bridge registers web download handling as a built-in action. Built-ins always match before the host app's own actions, so apps cannot decide for themselves how page download requests are handled. The shared bridge should offer only getting device info and the app-ready notification.

Right now `JSBridge` fills `jsBridgeActionList` with three built-ins: `JSBridgeActionGetDeviceInfo`, `JSBridgeActionNotifyAppReady` and `JSBridgeWebDownload`. Only then does it append whatever `JSBridgeDelegate.getJsBridgeActionList(this)` returns. The comment states the ordering is deliberate so built-ins match first. That ordering is the problem for download: any sub-app action answering the same call is shadowed. I could try to reorder or add an opt-out flag, but that complicates the matching rule for every action. Dropping the download action from the built-ins, along with its import, is simpler, and the other two built-ins keep their priority.

Other code may still construct or reference `JSBridgeWebDownload`, and a host app may rely on it being there. Those uses need a look, and an app that wants download would probably have to return it from its delegate list. A test should confirm that the built-ins are exactly the two remaining actions, still ahead of the delegate's, and that a delegate-supplied download action now gets matched.